The zone helper in ZoneWebTest builds zones by writing rows straight into the database instead of going through the real add-zone pages. Every zone it makes also sits on the same 10.6.0.0/24 range. The list tests should use zones made the way users make them, each on its own free network.

ZoneWebTest.zone today takes an app and a name. It asks currentZoneIdService for an id and inserts rows into t_atic_zone_info and t_atic_zone_list_ip with a fixed 10.6.0.0/24 range. It then calls createDDOSPolicy directly. That skips the actual saveZone.do path and gives every test zone the same range. The helper is changing to run addZone.do, saveZoneIp.do and saveZone.do, and it now needs a network argument. ZoneWebTest.net(app) picks a random 10.x.y prefix that no stored range already starts with. So in blackAndWhiteListsTakeEachAddressOnce I pass ZoneWebTest.net(app) as the third argument, and ZoneServicesWebTest gets the same edit.

I'm not picking a fixed per-test network, because a rerun against the same database would probably collide with ranges left behind. The test body stays as it is. It still posts 10.6.0.9/32 to saveZoneBlackList.do, which now probably lies outside the zone's own range. I need to check whether the black/white list code cares about that. The test still has to show that each address is taken only once per list.